In the listen screen, the code that decides which word tokens get underlined and which are tappable uses single-letter locals (`e`, `f`, `g`, `h`) for the results of its `indexOf` lookups. Worse, `h` means "any opening parenthesis" in one place and "the (man) marker" in another. This makes the logic slow to read and easy to break when someone edits the punctuation/marker exclusions. The ask is to give these lookups names that say what they search for. The listen screen must look and behave exactly as it does now.

The listen view repeats the same block many times. It fetches the `sentence1` TextView from a row, takes its text, and stores `text_View.indexOf("(")` in a local called `e`. It then underlines the token and sets its colour to `#FFFAE1` only if the text is not one of the listed punctuation tokens and `e == -1`. The method that builds each word token does something similar. It computes `f` for a space followed by "man)", `g` for "(man)", and `h` for any "(". It disables the token when `h != -1` or when the token is punctuation. It only runs the row-width layout when both `f` and `g` are -1. Further down, the meanings code declares its own `h`, this time for `meanings.indexOf("(man)")`, to force a "(man)" meaning onto its own full-width line.

Nothing here is functionally wrong. The problem is that the names carry no meaning, and `h` is reused for two different searches. A comment already warns that the underline exclusion must match the one used in `updateTranslation`. Keeping those lists in sync is harder when the reader has to decode what `e` or `h` stands for each time. So I want names that state the search target: `parenIndex` for any "(", `manIndex` for "(man)", and `spaceManIndex` for the space-prefixed "man)" form.

I could go further and pull the repeated punctuation check into one helper, since the code clearly invites it with eight or nine near-identical conditions. But that changes structure across many call sites and mixes a behavioural risk into what should be a pure readability pass. A rename keeps every condition byte-for-byte equivalent, which makes it easy to confirm that nothing moved. The helper can come later as its own step.

The main thing to check is scope. After the rename, `manIndex` names both the former `g` in the word-building code and the former `h` in the meanings code. Java rejects redeclaring a local that is still in scope. However, the old `h` in the word-building code and the `h` in the meanings code already coexisted and compiled. So those two declarations sit in separate scopes, and `g` was declared right beside the outer `h` in the same scope. That means the new `manIndex` names should not collide either, though the compiler will confirm it. The repeated `parenIndex` in the underline blocks each live inside their own braces, just as `e` did. I also need to rewrite the comment that explains `f`, `g`, and `h` so it names the new locals. Otherwise it will describe variables that no longer exist.

Edge cases stay as they are, and I should not try to change them here. One example: a token containing "(" anywhere is never underlined or enabled, even when it is not the "(man)" marker. Another: the space-prefixed "man)" check and the "(man)" check overlap when a token contains both. All of this is current behaviour, and a rename must keep it exactly.

For verification, the build compiling cleanly is the first test. Beyond that, a check on the listen screen should confirm three things. Punctuation tokens such as "。", "？" and "..." stay unhighlighted and disabled. Any token containing "(" stays disabled and is not underlined. A "(man)" token still stays on the first row and pushes the next word to a new row, and a "(man)" meaning still gets its own line. If those hold, the rename changed names and nothing else.